The SMS share action on the main screen no longer fits the reworked main activity. It still asks the activity for a share-info record with summary and content fields, a share title, a share URL and a call that finishes the share menu. The activity now describes the shared entry as a fun item with a description and a title, and it exposes its title, detail-link and share-panel methods under other names. The SMS share should build the same message body as before from the current API, so sharing by text message keeps working.

Today the SMS listener takes its summary from getShareInfo(activity).summary and falls back to .content when that is null. Over 50 characters, the body is the share title from getShareTitleFor, a fullwidth colon, the first 50 characters, "... ", the URL from getShareUrl and the bracketed app tag. Otherwise the full summary and a single space go before the URL. It then sets the MMS type, starts the activity and calls finishShareMenu(activity, true). The mail listener follows the same pattern. Both break because MainActivity now hands out the shared entry through getFunItem with description, title and imgName fields, and its accessors are getShareTitle, getDetailUrl and setSharePanelVisible.

I keep this as a mapping, not a redesign. Description replaces summary, title replaces content as the fallback, and the two URL and title accessors swap one-for-one. The message layout, the 50-character cut and the tag stay exactly as they are. I also reword the fallback comment so it names description and title. The call that closes the menu keeps its true argument. With a method named for visibility, I still need to confirm that true really closes the panel, as the comment promises, and does not show it. The mail listener gets the same change so both share paths agree, and other callers such as MainActivityLauncher probably need the same check.

A test should build a fun item with a long description, a short one, and a null description with a title. It should then pin down the exact sms_body, including the 50-character cut, the "... " versus single-space separator, the detail URL and the trailing tag. It should also check that the share panel ends up closed.